The vehicle network screen starts a reactive flow subscription, but nothing cancels it when the fragment's view is torn down. The subscription can keep running and call back into a destroyed view, which risks leaks and crashes. The subscription should end when the view is destroyed.

The fragment subscribes to a flow with an observer whose onSubscribe only passes the Disposable to super and then throws it away. onDestroyView calls super and unregisters from EventBus, but nothing cancels the subscription. Once the view is gone, an emission or error can still reach onNext or onError and touch views such as tvJlog, which are probably invalid by then, and the observer keeps a reference to the fragment.

The simplest fix is to save the Disposable in a field when onSubscribe runs, then dispose it and null the field in onDestroyView, before calling super. A CompositeDisposable would handle several streams, but this fragment has only one flow subscription, so a single field is enough. Nulling the field means a later subscribe after the view is recreated starts clean, and the null check covers the case where teardown happens before any subscription. I still need to check that the base observer's onSubscribe has no disposal handling of its own that could conflict. A test should destroy the view while the flow is still pending and confirm that no callback reaches the fragment afterwards.